The PointSimple accessors have misspelled or non-standard names: getwidth, getheight, setwidth, setheight and getSamePositin. Every floor activity and the image layout call them, so the typos spread across the codebase and make the model awkward to read and search. They should follow normal Java bean naming, with every caller updated and no change in behaviour.

In this activity the item listener zooms to the tapped point. It scales getwidth() and getheight() from the 720 x 1280 reference. Then it checks getSamePositin() == 1 to handle the one entry built with the five-argument constructor. The names are lowercase in places and misspelled in one, and a comment earlier in this file repeats the misspelling. I want getWidth, getHeight, setWidth, setHeight and getSamePosition. It has to be a straight rename rather than a wrapper or alias. Keeping the old names alongside would just leave both spellings in use.

The rename has to land in PointSimple itself and in every caller at the same time, or the build breaks. Callers include the other floor activities, TwoReturnFirstfloorActivity's shift loop and ImageLayout2's margin calculation. While in ImageLayout2 I also tidy isListenr to isIdle and drop a redundant int cast. I still need to search the rest of the project for any leftover old-style calls. There is no logic change, so compiling everything is the real check. A test could pin down that the flagged entry still reports 1 from getSamePosition and that coordinates round-trip through the new setters and getters.